The report screens don't compile cleanly against the shared reports view model. Its selected-tab and filter LiveData carry nullable values, but the view models that consume them expect non-null types. In addition, one fragment passes the filter under a parameter name that `init` doesn't declare. Report wiring should build again without changing behaviour.

Right now `WorkingTimeTimelineViewModel.init` declares `selectedTabLiveData` as `LiveData<ReportsViewModel.ReportTabType>` and `reportFilterInfoWithCustomDate` as `LiveData<ReportFilterInfo>`. The sources handed in, `reportsViewModel.selectedTabLiveData` and `reportFilterInfoWithCustomDate`, are probably typed with nullable values, and Kotlin won't accept a nullable-valued LiveData where a non-null one is expected. I'll widen both parameters to nullable type arguments. I won't force non-null at the source, because other observers of the shared view model may rely on the null. The guard that returns early when `viewStateInternal` is already set stays as it is.

Widening the parameters means any null from the tab or the filter has to be handled wherever these sources are combined. That code still needs a look. `ReportViewModel.init` gets the same signature change. `ReportFragment` must pass `reportFilterInfoWithCustomDate` by that exact name. A test should feed a null filter and a null tab and check that no view state is emitted and nothing crashes.